When a user taps a package on the become-stargazer screen, nothing buys it. The view model has no purchase step and no state to say the user is now subscribed. Tapping a package should buy it with stars when it has a star price, or check it out directly when it has none. After that the list should show the user as subscribed, and the user should be told when their stars are too few.

The view model can already load a channel's membership packages into subPackageList through getSubscribedPackages. It can also subscribe a package, launching work in the background with an error callback. What it lacks is a purchase entry point for the package screen, and a flag that lets the adapter redraw rows as subscribed. I am adding a subscribedFlow state flow that starts false. I am also adding selectPackage, which takes the channel slug, the package id, an optional star price and two callbacks. When a star price is present, the purchase goes through BalanceCheckLoader. That loader compares the price with the star balance, passes the slug, id and price to onLowBalance when the balance is short, and checks out with no event otherwise. When there is no price, I call checkMembershipOut directly with empty event and price ids. I considered having every caller flip the flag itself. Instead I wrap onSubscribed, so subscribedFlow turns true before the caller sees the checkout, and every successful path marks the screen subscribed the same way.

Unlike subscribePackage, this scope has no onFailure handler, so a failed checkout reports nothing to the user. That probably needs a look. On the screen, the package selection and payment-failure listeners need wiring, and the failure listener should show a "not enough stars" toast. A test should pin down three things. A low balance must leave subscribedFlow false and call onLowBalance with the slug, id and price. A successful star purchase must set the flag before onSubscribed runs. A package without a price must still check out and mark the user subscribed.